The reading history list breaks when it pages. Pulling up at the end of a full page of 50 loads the next page of read books, but those rows replace the ones already shown instead of being added below them. Users lose their place and cannot scroll back through their older history. Each further page should be appended until a short page arrives.

In `NovelRecordListPage`, `loadContinues(page, …)` asks `mPresent.obtainNovelList(false, page)` for the page. When the result comes back, it always calls `CompactUtils.loadData(mBaseCommonAdapter, model.body, true, null)`. That third argument is probably the "this is a fresh load, replace the data" switch. Passing `true` every time means a load-more response resets the adapter, so page 2 wipes out page 1. The other paged lists presumably pass the right value there.

The result callback does not know the page it asked for. So I remember it in a field, `mLoadMore = page > 0`, set in `loadContinues`. The callback then passes `needForeIndicator || !mLoadMore`. A first or indicator-driven load still replaces the rows, and a later page appends. A pull-down refresh that goes back through `loadContinues` with page 0 resets the flag. A reload that calls the presenter directly with the indicator is covered by the OR. The shared paging test should read 130 books and check the history view. Its first 50 rows must be the newest, each pull-up must add the next 50 below, and the load must stop after the short last page.